The attacking mob still reaches the world through static calls on `World`: playing sounds, finding a target, spawn weighting, the peaceful check, and the snow and redstone block edits in its AI. That treats the world as one global object. It breaks once entities live in their own world instances, because a mob could read or change blocks in the wrong world, or the code may not build at all. Each mob should act only on the world it belongs to. Its string table should also use the project's current string decoder helper.

Right now every world interaction in this mob goes through `World.` as if the world were a static singleton. `playSound` plays `stringTable[4]` that way. `findTarget` calls `World.findNearestPlayer(this, 8D)`. `getSpawnWeight` returns 10F when the block below is `Blocks.preferredGround`. `updateAi` returns early on `World.peaceful`, and later scans for snow and calls `playEvent(2001, ...)`, `getMeta` and `setBlockId`. The redstone branch calls `getBlockId` and `setBlockIdAndMeta`. `canJump` calls `findNearestEntity(this, 5.0)`. None of these calls carry the mob's own world, so they depend on a single global world existing.

The cause is simple: the entity base classes now carry a world reference, and sibling classes such as `HostileCreature`, `SlimeEntity2` and `HostileFlyer` are moving to `this.world` in the same way. So I am following the pattern the rest of the codebase is taking. I will change each `World.` receiver to `this.world.` and keep the arguments, ranges and constants exactly as they are. `findTarget` keeps 8D, `canJump` keeps 5.0, the spawn weight keeps 10F, and the event id stays 2001 with meta shifted left by 12. This is only about where the calls are sent, not about behaviour.

I considered another way: pass a world parameter into these methods, or look the world up through some registry. But the overridden signatures like `getSpawnWeight(int, int, int)` and `playSound(int, int, int, int)` are fixed by the superclass. The entity already owns its world. So reading the field is the least invasive choice and matches the siblings.

The string table entries call `Strings$Decoder.decode`. That helper now goes by `StringDecoder`, so I update the class name there and leave the arguments untouched. I am not touching what the table contains.

Some edge cases need care. The peaceful check has to read the mob's own world, or a peaceful world could still run the snow and redstone edits. In the snow scan, `getBlockId`, `getMeta` and `setBlockId` must all hit the same world. Otherwise the particle meta would not match the block that gets cleared. One call, `Blocks.snow.onBlockDestroyed(World, ...)`, passes `World` as a value rather than using it as a receiver. That still needs a look, to make sure it matches what `onBlockDestroyed` expects now that the world is per-instance. I also need to check that `world` is visible from `AbstractMobEntity` in this package. And other callers of the decoder's old name elsewhere probably need the same rename.

For tests, I would build two world instances with different block layouts. One check: `getSpawnWeight` returns 10F only when the block below is preferred ground in the mob's own world, and defers to super otherwise. Another check: `updateAi` makes no block changes when the mob's world is peaceful, even if some other world is not. A third check: `findTarget` only returns players from the mob's world within 8 units. A fourth: the snow clearing sets the block to 0 in the mob's world and leaves the other world alone.